On this screen, when the list request fails and the server replies with something that is not JSON (a plain-text or HTML error page), the loading dialog stays up and the list's refresh and load-more indicators keep spinning. Any failed request should clear the dialog and stop both indicators so the user can try again.

The anonymous JsonHttpResponseHandler in Fragment2 overrides only the onFailure variant that takes a JSONObject errorResponse. That override dismisses Apps.dialog when it is non-null and, probably, ends the listView's load-more and refresh states. JsonHttpResponseHandler chooses the callback by what the error body parses to. A body that is a raw string goes to the String responseString variant instead, and nothing here handles it, so the cleanup never runs.

I'll add an override of onFailure(int, Header[], String, Throwable). It calls super, dismisses Apps.dialog if non-null, then calls listView.onLoadMoreComplete() and listView.onRefreshComplete(). This mirrors the handler added to MyOrderNew. The JSONArray failure variant is probably also unhandled and still needs a look. A test should send a plain-text error response and confirm that the dialog is dismissed and both listView states finish.